The "loading video" progress dialog is shown before an ad prefetch. It never goes away when no ad is prefetched and the video starts playing at once, so the dialog stays stuck over playback. Separately, removing an item from the gallery leaves the pager on the wrong page. Both screens should behave correctly.

In DetailsActivity, both video paths call VerveUtils.showProgressDialog and then set playVideo to the negation of util.prefetchAd. The comment says that when prefetchAd returns true, the VideoAdListener callbacks start playback, and those callbacks probably also dismiss the dialog. When prefetchAd returns false, the video plays at once and nothing closes the dialog. The smallest fix is to call VerveUtils.closeProgressDialog right after the prefetch whenever playVideo is true. That leaves the ad path alone and still closes the dialog before playback starts. MixedMediaActivity has the same pattern, so its branch where the prefetch does not start needs the same close.

In the gallery, when a later item is removed, the code sets the current item on galleryPager before calling notifyDataSetChanged. The pager therefore picks the position using the old adapter count. I'll notify the adapter first and then call setCurrentItem, in both activities. A test should check two things: the dialog is dismissed when no ad is prefetched, and the pager lands on position - 1 after the item is removed.